Planet travel has no test that flies a ship high and then picks a world. Writing one means setting up a player on the ground and mounting a vehicle, which the vehicle tests already do. Tests in other packages should be able to reuse those steps instead of copying them.

VehiclesTest holds two static helpers. playerAt puts the game's player on the ground at x, z with a faction, riding nothing and with no screen open. placeAndMount right-clicks with a vehicle's item on the ground ahead and then on the vehicle placed there. Both are package-private. A planet travel test in Starwars.GPart_GUIs needs to start from a mounted ship, so it cannot call them. The same goes for a planets test in the worlds package if it ever needs a rider. I could copy the setup into the new test, but then two copies of the right-click placement would drift apart. I could also move the helpers into a shared utility class, but that adds churn. Making both methods public is the smallest step and changes nothing about how they behave.

Nothing else in VehiclesTest needs to change. Existing callers in the same package keep working. The new test has to show what the ride does. A ship climbing past a height should open the world list, and going to a planet should move the player and a live copy of the ship into the new world, leaving the old ship dead.